On the money and points history screen, when a reload returns an empty first page, the list still shows the old rows even though the data is cleared and the "empty" toast appears. Also, pulling to load more before the page count is known can crash the screen. The list should empty visibly, and an early pull should just stop the loading indicator.

In the response handler, `details.clear()` runs before the `account.length() == 0` check, and the comment there says this is so an empty first page leaves no old rows. But nothing tells the adapter the backing list changed. On the empty path the code only shows the `moneyorintergal_empty` toast, so the ListView keeps drawing the stale rows. I notify the adapter right after clearing. I guard it against `adapter` being null because the adapter is probably created later, after the first successful load. I notify at the clear point rather than inside the empty branch, so every path sees a consistent list.

`onLoadMore` calls `Integer.parseInt(pagesCount)`. If `pagesCount` is still null because no response has set it yet, that throws. When it is null, I stop the list loading indicator and return.

A test should check two things. After a non-empty load followed by an empty first-page response, the list shows zero rows. A load-more pull before any response should not crash and should leave `page` unchanged.